The futures order view (the second-generation one that extends AbsTradeOrderMultiView2) no longer matches the shared order-view base class and the function-button click listener, whose method names have been revised. Its overrides and calls still use the old names, so the module does not build and the futures view's callbacks would not be wired correctly. Bring this view in line with the current base-class and listener contract. Buy, sell, clear, tab selection, order-type and condition handling must all behave as before. Comments that point at these methods should name the current methods.

Right now the view overrides handleOTWidthReady and handleCondWidthReady, which run once the order-type and condition button groups have been laid out. After calling super, they check whether mOrderType or mCondType is still in mSupportOTList or mSupportCondList. If it is not, they fall back to a default. If it is, they re-check the matching button. The view also implements setSymbolData(OrderSide), which checks the buy/sell tab in mOrderOrSellGroup, plus switchOrderType(AccountType) and switchCondType(TimeInForce, boolean). Its onClick forwards the three function buttons to onBuyClick, onSellClick and onClearClick on mFuntionClickListener.

The need comes from the shared contract. The base class and the listener now probably declare these hooks as onOTSelected, onCondSelected, setTabType, showQuote, updateConditionWithReset and onFirst/Second/ThirdButtonClick. Each old method here carries @Override, so the compiler flags every one of them instead of letting them drift into orphaned methods. The other order views are already being moved to the new names. The sibling futures view now calls handleCommand where it used to call switchToOrderTypeGroup, and the option view sends its buttons to onPrimaryClick and onSecondaryClick. So this file has to follow too. Those sibling views extend the non-2 base and listener, so their names differ from the ones I use here. I take the names from the 2-variant contract, not from them.

I am only renaming, not changing behaviour. The bodies stay as they are: the same super call first, the same support-list checks, the same null guard in the order-type setter, and the same radio check in setTabType. Some of the new names read oddly for what they do. showQuote only records the order type and checks no button, and the click callbacks have lost their buy/sell/clear meaning. Still, I should not add wrapper methods under the old names or rename things my own way. A parallel API would leave two entry points to keep in sync, and the base class probably dispatches only through its own declared names. The Chinese comments next to each click callback (買進, 賣出, 清除) keep the button meaning visible. I leave the logger strings alone, since the existing trace tags are not tied to the method names.

The internal callers have to move as well. The tab-switch path that swaps single and multi content ends by calling setTabType. The restore-params path checks the order-type button if one exists. Otherwise, when params.mOT is not AccountType.None, it calls showQuote. The condition path calls updateConditionWithReset(cond, true) when cond is non-null. Two comments also point at the old names: the one above mIsEnableRODBtn, which is stored so the condition-ready hook can re-apply it, and the one explaining that an order type with no button is only recorded. Both should now name onCondSelected and showQuote.

The edge cases are the ones already in the code, and they need to survive unchanged. An order type with no button, other than None, must still be recorded without any button being checked. A null order type or null condition is still ignored. After the condition buttons are rebuilt, the stored ROD-enabled flag must still be re-applied. Anything else in the project that calls these methods on this view directly, rather than through the base type, still needs a look.

For tests, I want to confirm that the module compiles with every @Override resolving. Clicking mBuyBtn, mSellBtn and mClearBtn should reach the first, second and third listener callbacks in that order. setTabType should check the tab id that matches the OrderSide. Restoring params with an order type that has no button should set mOrderType and leave the group unchanged. A condition that is no longer supported should fall back when the width-ready hook fires.